The in-app broadcast helper that tells the main screen to refetch the profile ("update_info") is named as if it writes preferences. Callers reach it three different ways. It should have one clear, consistently used entry point, so sending a signal like "update_info" reads as what it does.

Right now UserScreens.profileChanged calls PrefsWriter.with(main).write("update_info"). Other callers use PrefsWriter.get(...).write, and MainActivity uses PrefsWriter.getInstance(this).register for "update_info", "userinfo" and "loginYX". So one class is reached through with, get and getInstance. Its name and its write method suggest SharedPreferences. What it actually does is deliver local broadcasts to BroadcastReceivers. I want every sender and receiver on one singleton accessor with send and register verbs. That is clearer than keeping PrefsWriter and only settling on one of its three accessors, because the misleading name would stay.

The test helper has to move in the same pass as PayHelper, DisTopicActivity, GoddessTurnActivity, DisEventFragment, SessionHelper and MainActivity. Otherwise the old type is still referenced somewhere. I still need to check that with, get and getInstance really returned the same instance. If they did not, receivers may have missed signals before.

The existing waitUntil in profileChanged should keep pinning down the behaviour. After "update_info" is sent, MainActivity's receiver calls getPersonInfo, and the stored PrefsHelper value for the key changes to the new one.